When ad items share a priority and every third-party group fails to load, the fallback retry (which ignores proxy ads) often never runs, so the slot ends up with nothing. The retry should run whenever all priority groups fail, or when there are none.

In `reforgeList`, items are grouped with `groupByPriority` and handed to the reforger one group at a time. `handleFail` goes up once per failed group, probably in the catch. It is then compared against `size`, which is the number of items in `adLoadResult.ad().list`, not the number of groups. If several items share a priority, there are fewer groups than items, so `handleFail >= size` cannot be true even when every group fails. The retry on a cloned `param` with `setIgnoreProxyAd(true)`, and the "所有第三方拉取失败" report, are then skipped. I will compute the groups once, loop over them, and compare the failure count to `groups.size`. The failure count and the threshold then both count groups. Counting failed items instead would need per-group bookkeeping for no benefit.

Edge cases: an empty list gives zero groups, so the retry still runs, as it does now. When `reforger` is null, `handleFail` stays 0, so the retry runs only for an empty list, as before. A test should cover three cases. Two failing items with the same priority must trigger the retry. One failed group next to one successful group must not. An empty list must still retry.